HudBlackBox uses several names that say nothing about what they hold, and one of them is crude. The field for the text currently on screen is mCurrentlyDisplayedShit. The listener and the entity it captures are listena and hiddena. The constructor's local half-size values carry the member prefix, which makes them read as fields. This makes the class hard to read and unpleasant to show anyone. It also clashes with the naming cleanup going on across the project. The names should describe their roles. Behaviour must not change at all: the same text shows and hides after the same delay.

Right now HudBlackBox keeps four Text children: game over, next round, fly away and perfect. Each is centred once in the constructor using the box's half width and half height. Those two values are locals, but they are named mHalfWidth and mHalfHeight, and the m prefix suggests instance fields. When a text is requested, the switch on pShowBox stores the chosen Text in mCurrentlyDisplayedShit and makes it visible. Then an anonymous IEntityModifierListener named listena is built. It copies that field into its own member hiddena, so that later showText calls cannot redirect which text it hides. A DelayModifier fires it after pDuration, and onModifierFinished hides the captured text and the box.

Nothing here is broken in behaviour. The problem is only naming. One name is vulgar. Two others, listena and hiddena, have unclear endings and no obvious meaning. The locals look like fields. The other files in this round get similar treatment: scorenzie becomes digits, sentitX becomes signX, resultando becomes areaTouched. So this class should follow the same pattern and use names that state the role of each thing.

I'll rename the field to mCurrentlyDisplayedText. That keeps the member prefix and says exactly what it holds, the Entity being displayed. The constructor locals become halfWidth and halfHeight with no prefix, since they are plain locals. The listener becomes listener. Its captured member becomes hiddenText, which matches the comment explaining that it is captured at construction. I'm leaving mDelayModifier alone, even though it is also a local with a member prefix. I want to keep this pass to the names that were actually confusing or offensive. The surrounding comments already describe the intended roles, so they stay as they are.

One detail needs care. The anonymous class initialises hiddenText from the outer field when the listener object is created, not when the delay finishes. A plain rename keeps that timing. I must not turn it into a direct read of mCurrentlyDisplayedText inside onModifierFinished. That would change which text gets hidden when showText is called again before the earlier delay ends. The default branch of the switch still leaves the field as it was, and the setVisible(true) call after the switch still uses it. A rename doesn't affect that path in any way.

All the renamed names are private fields or locals, so no other class should reference them. I'll still search the project for mCurrentlyDisplayedShit to be sure. Outside this class, the same cleanup touches DuckActionCompleteListener's parameter name, DogAnimatedSprite's listener field and constructor parameter, MenuActivity's button and atlas fields, and DuckHuntActivity's onShoot parameter. Each of those also has to stay consistent across its own declarations and uses, or the build breaks.

There isn't much new for a test to pin down. The build has to compile. An existing or simple check should confirm that showText still makes the chosen text visible and hides it along with the box after the delay. The important case is two overlapping calls. If showText runs with one text and then again with another before the first delay ends, the first delay must hide the first text, not the second. That confirms the captured entity still behaves as it did before the rename.